In the result list adapter's getView, each row's data object is stored in a local named people. The rows are search results, not people, so the name misleads anyone reading the code. Rename it to describe a result item. The adapter's behaviour should not change at all.

Right now getView pulls a ResultDataItem out of datalist at the given position and keeps it in a final local called people. It then reads getTitle() for the row's name text and getimageUrl() for the Glide load into viewHolder.image, with default_album_art as the error placeholder. The name people is probably left over from an example adapter, and it says nothing true about these rows. Other files are getting the same treatment in this pass: load3 becomes fromItemClick, btg becomes searchButton, and getip becomes chunks. So I'm renaming this local to item to match the ResultDataItem type.

This is a pure rename of one local variable. Nothing outside getView can see it, and nothing else has to change. I keep the ViewHolder recycling, the title binding and the Glide call as they are, including the unusual getimageUrl casing on ResultDataItem, which I'm leaving alone. I don't need a new test. The only thing worth checking is that the list still shows each result's title and image, and falls back to the placeholder when an image fails to load.